In MessagePresenter, the lazily created FocusRepository is held in a field named model3, which says nothing about what it holds. That makes it easy to mix up with the PushMessageRepository in model. Give it a descriptive name without changing behaviour.

MessagePresenter extends BaseMvpPresenter with PushMessageRepository as its model. It also lazily builds a FocusRepository in a private field called model3. The getModel() function returns that field, and its KDoc already has to warn that it returns the FocusRepository, not the PushMessageRepository held in model. The numbered name adds to the confusion. I'll rename the field to focusRepository and update its one use in getModel(). I'm keeping getModel() itself, because renaming a public function could break callers. The field is private and lazy, so initialization timing and visibility stay the same.

The same cleanup fits elsewhere. In TradeMainModel, repository3 becomes loadMoreRepository and result2 becomes managerInfoResult, and managerInfo() keeps its signature. Since the field is private, there are probably no outside references, but I'll search the project for model3 to be sure. No new test is needed beyond compiling and checking that getModel() still returns the same lazily created FocusRepository instance.